The cart button on the product detail page opens the cart as a fragment inside a generic fragment-hosting activity. It should open the dedicated cart screen instead, so detail-page shoppers land on the same cart activity used elsewhere, with its normal behaviour and checkout flow.

Right now the R.id.cart_buttom case in ShopDetailActivity's click handler logs the Detail_Shoppingcart event. It then builds a Bundle with showBack set to true and calls MyFragmentActivity.startFragment to host CartFragment. After that it deliberately falls through into the R.id.error case, which reloads the page. The cart therefore lives in a generic container, not in SpCartActivity. I want the button to start SpCartActivity directly through the existing showActivity helper. That also drops the MyFragmentActivity import. I'm keeping the analytics call and the fall-through reload unchanged. The showBack flag goes away, so I probably need to check that SpCartActivity shows its own back affordance when launched this way.

CartTest drives this path. It needs to stop building MyFragmentActivity from the started intent. Instead it should assert that the intent targets SpCartActivity and build that activity. It may also need to idle the main looper before waiting for the list to load. After that, the test should still check the ¥136.00 total after check-all and confirm that settlement starts OrderConfirmationActivity.